The dispatch branch that handles the emitted map no longer lines up with the course download task it drives. It reads and writes task members under older caption-centric names, and it hands the built list to a caption callback rather than the task's view. As a result the dispatcher does not fit the task as it stands today. When the map arrives, it should refresh the task's stored items and restart the sync cleanly. It should then show the queue states on the view and kick off item progress loading, so the download screen reflects the new data.

When the map arrives, this branch stores a concurrent copy of it on the task and disposes any live sync subscription. It then asks the interactor for the content captions and builds an observable: the caption sync when there are captions, or Observable.just(list) when there are none. It subscribes that observable on io with results on the main thread and stores the resulting subscription. Finally it builds a list and delivers it right away. All of this uses captionsById, subscription, syncInteractor, buildCaptionList, callback.onCaptionsReady and displayCaptions. Nothing else in the project changes alongside this branch, so I take it that the task class already exposes offlineItems, syncSubscription, syncCaptionsInteractor, buildQueueStates, view.showQueue and loadItemProgress. The dispatcher is just stale against those names. I still want to check the task class to confirm each one exists with a matching type.

The fix is to point every access at the task's current members and keep the control flow identical. The dispose-before-restart guard stays, as does the empty-captions passthrough and the immediate delivery of the built list without waiting for the sync. One wrinkle is the stored subscription. subscribe with two consumers is typed to return a Disposable, but syncSubscription is a LambdaObserver, so the assignment needs a cast. That cast holds as long as the two-consumer subscribe hands back a LambdaObserver, which I believe it does, but it is worth a glance. I am not widening the field type, because the dispose guard relies on LambdaObserver and the field lives in the task.

For a test, I would check three things after a map emission. The task's offlineItems should equal the emitted map. A previously active syncSubscription should be disposed and replaced. The view's showQueue and the task's loadItemProgress should receive the same list from buildQueueStates. I would also check the case with no content captions, where the list passes through unchanged.